The coupon error path in the upfront-apply bottom sheet handler copies the built error text into a throwaway local just to pass it on. This adds noise for readers. It should bind the text directly, with no change to what the user sees.

When the coupon response is missing, the handler falls back to the invalid_coupon_code string and wraps the message in ZTextData with padding 12 and the sushi_orange_400 colour. It then assigns that value to textData1, which is only used once, in TextBinder.setTextData on the binding's errorText with View.INVISIBLE. The alias does nothing. It is an immutable val copy of an immutable reference and adds no capture or smart-cast benefit inside the binding?.let lambda. So I pass textData straight through and drop textData1.

The same cleanup probably fits the other callback handlers, such as the preload URL loop and the audio play callback, which have matching one-use aliases. Behaviour does not change. The error text, its colour, the INVISIBLE fallback, and the tracking that runs only with an atomic lib provider all stay as they are. A test should check that a null coupon response still shows the invalid-coupon message in errorText, and that a non-null response shows that response text.